CountDto, like its sibling DTOs, depends directly on Kotlin runtime and kotlinx.serialization internals. It imports org.jetbrains.annotations.NotNull, PluginExceptionsKt, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. The class should compile against the project's own marker annotations and helpers instead. Its behavior must stay the same: missing-field detection and null-aware equality both keep working.

Today CountDto is annotated with kotlinx's @Serializable, and its Companion field carries JetBrains' @NotNull. Its deserializing constructor checks (seenFields & 3) != 3 and, when that check fails, calls PluginExceptionsKt.throwMissingFieldException with the CountDtoSerializer descriptor, followed by throw null. Its equals compares value and text through Intrinsics.areEqual, which treats two nulls as equal. The goal is to drop those four imports so the class relies only on project-level types. The other DTOs are being migrated the same way, so CountDto should follow the same pattern.

The swap is a one-for-one replacement. @Serializable2 replaces @Serializable. @NotNullMarker replaces @NotNull. PluginSerialHelper.throwMissingFieldException keeps the same arguments. ObjectsUtil.areEqual replaces Intrinsics.areEqual. I keep the bitmask, the descriptor argument and throw null unchanged. One sibling file uses a different method name on PluginSerialHelper, and one uses @NonNull, so I still need to confirm that throwMissingFieldException exists with this exact signature. All these new types must sit in the same package, because I am not importing them. A test should check two things. Building a CountDto with only one bit set throws. Equality still holds for null/null pairs and fails for null/non-null pairs.